The response models for due dates, orders and the app user don't hold up when used with kotlinx.serialization. Their hand-written serializers open the structure through unclear helper calls and never close it. The list fields are raw, untyped Lists, and callers have no standard way to get each class's serializer. I want these models to encode and decode correctly through the normal library entry points.

Right now `VencimentosResposta.$serializer` starts decoding with `decoder.a_4(desc)` and encoding with `encoder.a(desc)`. The serialize path writes items, totals, defaultDueDays and client, then returns without closing the structure. With a format like JSON that probably leaves the object unterminated, or leaves the encoder in the wrong state. Also, `items` is declared as a plain `List`, so the element type exists only in the slot-0 serializer held in `fieldSerializers`. There is also no static `serializer()` on the class, which is the usual way the library and callers look one up. ItemVenc, UsuarioApp, PedidosPagina and PedidoDetalhe have the same shape, so they all need the same fix.

My plan is to call `beginStructure` on the Decoder or Encoder and wrap the result in the existing `f6.a_2` and `v6.h_2` helpers. That keeps the field reads and writes (`g0`, `e0`, `f0`) unchanged and only makes the opening explicit. Then I'll call `endStructure(desc)` after the last field. I'll add a static `serializer()` that returns `$serializer.INSTANCE`, and give the list fields their generic types (`List<ItemVenc>`, `List<String>`, `List<PedidoResumo>`, `List<ItemPedido>`). The deserialize bodies still need a look to confirm they end the structure too. A test should round-trip each model through JSON, including a null client and an empty items list, and check that the output is well-formed.